Robolectric app tests share one backend server for the whole JVM, so data one test creates is still there in the next. Global lists such as the club activities then show entries from earlier tests. Only the movement tests get a clean backend today, through their own setup. Every test should start against a fresh backend and leave nothing behind.

Right now AppTestCase keeps the BackendServer in a static field and starts it lazily in pointAppAtBackend. Every test class in the JVM therefore talks to one server whose state builds up. MovementTestCase works around this with its own @Before, which starts a second BackendServer and points App.baseUrl at it, and its own @After, which stops that server. Any other subclass that reads a global list gets no such protection. The workaround also wastes the base server, whose URL is set and then overwritten.

I'll make the server a per-instance field in AppTestCase, start it unconditionally in pointAppAtBackend, and stop it in a new @After there. Each test then gets a backend on a fresh port. Once that is in place, MovementTestCase's ownBackend and stopBackend, along with its imports and the class-comment note about owning a backend, can go. Keeping the subclass method named stopBackend would override the base one, so it must go rather than stay alongside it. One thing to check is that nothing else reads the old static server between tests. A useful test creates an activity in one test and confirms that another test sees an empty list.